In the election dot-progress graph, if colouring the seats fails, the loading indicator spins forever over hidden charts. The user never sees anything change. When the colouring work errors out, the loader should go away instead of staying up indefinitely.

Before subscribing, the view holder hides every chart layout (default, province and community, landscape variants included) and shows llLoadingGraph. The Single created with SingleOnSubscribe does the seat colouring. On success, the observer calls the show-loading/chart methods, such as showCommunityLoading. The onError override is empty, so a failure leaves llLoadingGraph visible and all charts gone, with no end state.

The smallest fix is to hide llLoadingGraph in onError, and I'll update the comment so it says the loader stays only until colouring succeeds or fails. I'm not making a chart visible on error, because it would show uncoloured seats, which could mislead. The result on failure is an empty area rather than a stuck spinner. onError probably runs on the main thread, since onSuccess already touches views, but the scheduler setup still needs a check. A test should make the Single error and assert that llLoadingGraph ends up GONE.